Unfollowing a favourite from the favourites list (the "已取消关注" confirmation) still goes through the old API object, its collect DAO and the old adapter field. The rest of the app is moving to the data cache and local store. Unfollowing should remove the favourite from that same local store, using the same identifier the app uses elsewhere, and drop the row from the list.

Right now the listener's onClick shows the toast, then reads the PromoItem at the stored position from activity.adapter and takes its getId(). It passes that id to app.getApi().getCollectDao().deleteCollect and then removes the item from the adapter. The activity's fields are being renamed and rewired, so this breaks. The sibling CollectSubmitTask already uses collectAdapter and appData. Favourites now live in the local store from appData.getDataCache().getLocalStore(). DetailGoodsAct checks them there with isCollected(goods.getItemCode()), so they are keyed by item code and no longer by id. That means I should key the removal on getCode() and call removeCollect on the local store. I'm inferring that PromoItem.getCode() matches the code the detail screen stores; this still needs a look.

The existing order matters and I keep it: read the key first, then remove from the adapter. After removal the same position can point at another item. A test should check two things. After unfollowing, isCollected for that code returns false, and the neighbouring item stays collected. The list should also shrink by exactly that one item.